The schedule edit screen rewrites field control types using bare numbers. The values are 1012 for name fields, 999 for repeat-checked text, 898 and 899 for the schedule title and type, and 990 for the repeat selectors. The factory that builds field views is moving to named constants, and the add, task and customize screens are moving the same way. This screen should follow. The code should say which view each field is switched to, and a renumbering should not leave this screen quietly out of step. Behaviour should stay exactly the same.

Today the edit activity goes through fieldDescripts while it fills configFieldDescripts. A field is switched to control type 999 when it has control type 1012 or 1 and EntityConditionDALEx reports a repeat check for it. The recname field of Entity_Cust is switched to 999 as well. Later, addScheduleFieldModel sets recname to 898 and scheduletype to 899, and it sets both repeattype and repeatend to 990. Each of these numbers is really the identity of a particular view class, but nothing ties the number to the class. The factory maps the types, and its switch is being changed to case on class constants such as FormFieldContentSingleSelect.Type_SingleSelect. If this screen keeps the literals, it is the place that breaks silently when one of them moves.

I will replace each literal with the constant named after its target. 1012 becomes EntityFieldDALEx.Type_Field_Name. 999 becomes FormFieldContentCheckText.Type_CheckText, which needs a new import. 898 becomes FormFieldContentScheduleText.Type_ScheduleText, 899 becomes FormFieldContentScheduleType.Type_ScheduleType, and 990 becomes FormFieldContentSingleSelectForSchedule.Type_SingleSelectForSchedule. I will not create a shared constants holder. The factory already reads the type from the view class, and keeping the constant on that class means the producer and the consumer share one definition. I will leave the plain 1 alone, because no named owner for it is used here. The other literals in addScheduleFieldModel, such as the starttime type, stay untouched for now, to match what the add activity does.

These have to be compile-time constants, or the factory's switch stops compiling. I still need to check that each constant holds the same value as the literal it replaces, namely 1012, 999, 898, 899 and 990. I also need to check that the schedule view classes and EntityFieldDALEx resolve in this file, since only the CheckText import is new. If they do not resolve, more imports are needed. The same substitution is going into ScheduleAddActivity, TaskEditActivity and CustomizeAddActivity. Any remaining literal of these values elsewhere should get a look too.

A test should open the schedule edit screen for an entity that has a repeat-checked name field, and for the customer entity. It should assert that the resulting control types and the rendered views are the same as before. That covers the check-text field, the title, the type, and the two repeat selectors, and it should confirm the field order through addScheduleFieldModel is unchanged.